The shape catalog screen and its debug panel still go through unclear leftover types. The column spacing is built as a "Padding" object that carries an unused alignment argument, and the panel body is called through a method named c on an interface named iu. These are being retired across the codebase. This screen should build the same 14-unit column spacing and call its lambdas through the standard Kotlin function interfaces, with layout and behaviour unchanged.

Today the catalog's scrollable column gets its arrangement by constructing new Padding(14.0F, new Errors((byte) 0)). Padding extends c7, which wraps Arrangement.spacedBy and ignores the alignment argument. In the same file, two small wrapper lambdas forward to DebugPanelLambda through .c(scope, composer, changed). The shared alias file is dropping c7, Converter5, and Padding's constructor. Padding becomes an object with only pad(), and DebugPanelLambda now implements Function3 with invoke in place of iu.c. So this file stops compiling unless both call sites move. For the spacing I use ComposeLayouts.spacedBy(14.0F), which KindedComposable already uses in place of Converter5. That is a clearer choice than keeping a subclass whose extra parameter did nothing.

The forwarders become .invoke. Their own signatures are already invoke(Object, Object, Object), so nothing upstream changes. I still need to check that ComposeLayouts.spacedBy yields an arrangement that columnPolicy accepts and compares equal to the old one, so the remembered policy doesn't churn. I also need to confirm no other caller still relies on Padding's constructor or iu. A test should render the catalog and confirm the 14-unit gap between items. It should also confirm that the debug panel shows its title and runs onDismiss as before.